Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, for example a TextView cast around findViewById in PosTransaksiActivity, and the same pattern appears in QuickScanActivity, TentangActivity, OpenFileActivity, MainActivity and elsewhere. The build tooling probably flags these casts as redundant. The noise makes the onCreate code harder to read. I want the redundant casts gone from view lookups on both activities and dialogs, with no change in what any screen shows or does.

Right now each lookup in PosTransaksiActivity's setup reads a view by id and casts the result. That covers textPelanggan, textTotalItem, textTotal, the RecyclerView, the btnHapus and btnTutup buttons and the AdView. The other activities follow the same habit, including lookups through a Dialog's findViewById, such as mDialog, saranDialog and fileDialog. The casts date from when findViewById returned a plain View. I expect that on the SDK level this project compiles against, the activity and dialog lookups are generic and infer the target type from the assignment, which makes the casts dead weight. I still need to confirm the compile SDK before relying on that.

I am simply dropping the cast at each call site. I am not introducing a helper or switching to view binding, because that would touch layouts and the build setup for what is purely a readability cleanup. Every lookup here is assigned straight to a typed local or field, so the compiler has a target type for inference in all of them. If a result were passed directly into a method, or chained without a target type, inference could fail and a cast would still be needed. I am not touching the other casts in the file, such as the ArrayList casts on resultDetail rows. Those are a separate matter.

Runtime behaviour should be identical. The compiler still inserts a checkcast on assignment, so a view whose XML type differs from the declared type fails with the same ClassCastException as before, at the same point. Nulls from a missing id also behave as before. Nothing about the data shown changes. The pelanggan text, the summed qty, the stored PJual total and the ad loading all keep their existing logic. The remaining activities in the app get the same treatment so the style is consistent.

For verification, the project must compile cleanly without redundant-cast warnings on these lookups. A smoke check of each screen should then show the same content: for PosTransaksiActivity, the customer, the item count and the total, plus working Hapus and Tutup buttons and the dialogs in the other activities.